When loading more items in the community list fails (network error or a non-success response), the screen switches to the empty state and hides the list the user was scrolling. A failed load-more should keep the loaded items visible and let the user retry.

Today the handler branch that finishes the refresh and load-more on `srlComm` always goes on to show `imgEmpty` and `tvEmpty` and hide `srlComm`. It does this on any page, so a failure on page 2 or later replaces a full list with the empty view. That branch is probably the one reached by message 2 on "网络异常". `pageIndex` has probably already been advanced before the request, so a retry would skip a page. The fix is in that branch. When `pageIndex > 1`, I step `pageIndex` back and break before touching the empty views. The first page still falls through to the empty state, as it should.

The parsing has a second problem. `sysCommModel` is overwritten with whatever the server returns, even when the status is not 0. A failed page therefore replaces the data behind the list. I parse into a local model and assign `sysCommModel` only on status 0, which leaves `totalPage` and the existing data alone on failure. A test should cover a page 1 load, then a failing page 2. The list should stay visible with its items, `pageIndex` should return to 1, and a second load-more should ask for page 2 again.